The search results screen checks the user's type against a bare literal 5 in three places: when a product inquiry is sent, and in two empty-result states that decide whether the "publish" action (tvError) shows. The number says nothing about which kind of user it means, and it can drift from the shared definition of user types. These checks should use the project's named user-type value so the meaning is clear and stays in step. Behaviour should not change.

Right now SearchListContentFragment reads sp().getInt("user_type") and compares it with 5 in three spots. In the item-click path, type 5 sends a ConversationProductMessage to the seller over RongIM, and everyone else saves an inquiry through the view model. In the two empty-result branches, type 5 hides tvError and everyone else sees it and can go to the publish screen. The comments only say "user type 5", so a reader can't tell which role that is.

The shared base module has MineEntity, which probably already carries named user-type constants. I'll import it and compare against MineEntity.USER_TYPE_VEHICLE in all three places. I'm not adding a local constant, because the type codes belong to the entity that describes the user, and a second copy here could fall out of step. I also don't want to touch how the value is read: the key "user_type" and sp().getInt stay as they are. Before relying on the constant, I still need to check that it really equals 5. If it has a different value, this turns into a behaviour change, which I don't want.

Nothing else in the fragment needs to change. Other screens that compare user_type against raw numbers probably deserve the same cleanup, but that is separate work. A test, or a quick manual check, should confirm that a stored type of 5 still sends the RongIM product card and hides tvError in both empty states, and that other types still save an inquiry and show tvError.